Creating a sub-region from a rotated TextureAtlas.AtlasRegion with createRegionFromAtlasRegion gives the wrong vertical placement, so the cropped area samples the wrong part of the atlas page. Sub-regions of rotated atlas entries should land on the same texture pixels as unrotated ones.

Right now createRegionFromAtlasRegion picks trueHeight from getRegionWidth() when atlasRegion.rotate is set, on the theory that a rotated region sits sideways on the page. It then computes regionY as getRegionY() minus trueHeight. In libGDX the region width and height of an AtlasRegion are already measured on the texture page. For a rotated entry those values are already swapped relative to the packed image, so swapping again gives the wrong offset. The result is a vertical shift for rotated regions, and it only shows when the region isn't square.

The fix is to always use getRegionHeight() for trueHeight and to correct the comment. I'm keeping the later width/height swap for the requested sub-rectangle, since that maps caller coordinates into page orientation and is a separate concern. I still need to check that swap against the same convention. A test should crop a non-square rotated region and check the resulting getRegionX/getRegionY and size against the page pixels. It should also confirm that unrotated regions come out unchanged.